The share button at the top of the news detail web page is hidden for articles that allow sharing and have a perfectly valid page URL. It should show whenever the article supports sharing and a URL to share exists, so readers can share these articles.

Right now show_share requires article.support_share and also that Utils.parseInt(presenter.getUrl(getIntent(), article), 0) is non-zero. That treats the URL as a number. A normal web address probably fails to parse and falls back to 0, so the top share button in tv_right_one stays GONE even when sharing is allowed. This is most likely why the button vanishes for ordinary articles.

The real question is whether there is something to share. The local url has already been handed to initUrlWebView, so I check it with TextUtils.isEmpty and keep the support_share test. I am not adding a URL validity check; an empty or null url is the only case to exclude. The news_detail_Top_showShare switch still decides between show_share and GONE, and the bottom-share handling is unchanged. I should confirm TextUtils is imported. A test should show the button for a supporting article with a normal http URL and hide it when the url is empty or support_share is false.